Time intervals across the codebase are written as raw millisecond arithmetic. The rate-dialog cooldown is one of them, and its comment repeats the arithmetic to explain it. These intervals should be expressed through shared, named time units, so that durations read clearly and stay consistent between classes.

In RateDialogHelper, TIME_RATE_DIALOG is spelled out as 4 * 60 * 60 * 1000. That is an int product promoted to long. The value, 14,400,000, fits in an int, so nothing overflows here. Still, the same pattern elsewhere (24 * 60 * 60 * 1000 in install-day math, 3600 * 1000L in ad timers) invites mistakes and hides intent. The util package's TimeUtils is meant to hold the common durations. I'll write the constant as 4 * TimeUtils.ONE_HOUR and import TimeUtils. The doc comment will then state "four hours, 14,400,000 ms" instead of repeating the multiplication.

I'm assuming ONE_HOUR is a long holding 3,600,000, and that needs checking in TimeUtils. If it holds that, the cooldown value doesn't change and the dialog timing behaves exactly as before. The sibling classes move to the same constants (ONE_HOUR, ONE_DAY, ONE_MIN, ONE_SEC). A simple test should pin TIME_RATE_DIALOG at 14,400,000.